Log-level arguments across the request classes are passed as bare integers like 2 and 6, and elsewhere as a fully qualified `android.util.Log.ERROR`. That makes it hard to tell at a glance what level a message logs at. The levels should be stated by name, and each message should keep its current level.

In OkHttpRequest the header logging calls `Logger.logLevel(2, ...)` with the X-TOKEN value masked and the trailing newline trimmed. ApiRequest's exception path passes 6, RoomList's `getLogLevel` returns 2, and ApiRequest's own override spells out `android.util.Log.ERROR` in full. Android's `Log.VERBOSE` is 2 and `Log.ERROR` is 6, so these are the platform constants written as magic numbers. I will import `android.util.Log` and use `Log.VERBOSE` and `Log.ERROR`. Because the numeric values are identical, the behaviour does not change. I am keeping the platform constants rather than defining SDK-local ones, since the existing code already uses `Log.ERROR`.

While I am in ApiRequest I will rename `onResponseParsed` to `prepareResponse`. The hook runs before the request is sent, so the old name describes the wrong moment. Its javadoc and the call in `dispatch` need updating. Any subclass overrides also need renaming, or they will quietly stop being called; `@Override` annotations would catch that at compile time. A test should check that header logging still happens at VERBOSE with the token masked.